Several helper classes used by SplitHandler have names that misdescribe them. The comparator called "depth" only compares set sizes, the mapper called "Db" attaches polynomials, and the "error raiser" hands back early results instead of raising errors. Readers are misled about what split planning does. Each helper should be named for what it does, with no change in behaviour.

DepthComparator's deeper method, in its own file rather than in SplitHandler, only checks a.size() > b.size(). It is a strict size comparison, and the comment at its use already speaks of ordering larger Monomials sets first. AttachDbMapper pairs each zipped entry with the polynomial built from its exponents under the PowerProductOrder context, and it raises MatchError on null. Nothing in it relates to a database. ErrorRaiser is driven over every candidate, and the comment says its early result comes back through an Escape. The name suggests failure, but it probably produces an early return for empty intervals. The logic is correct, so I will rename the classes and their methods (deeper becomes larger, attachDb becomes attachPolynomial) rather than restructure anything. I will also make the SplitHandler comments match the new names.

Renaming means the class files move. Every other reference to the old names still needs a check and an update so the build stays consistent. The strict comparison stays as it is, so sets of equal size still have no guaranteed order. Tests should confirm that behaviour is unchanged: the head after sorting is a largest set, the mapper still pairs entries and throws MatchError on null, and early results still arrive through the Escape.